Several classes, including the ad-loading task runner, contain calls to toString and similar methods whose results are thrown away. They leave behind no log and no state, but they make the failure handling harder to read. These calls should go, and behaviour must stay exactly the same.

In TaskRunnable2's no-fill path, the code clears loader.pendingAd, sets loader.status to "fail", then calls Objects.toString(loader) and discards the result before logging "daily_req_ad_no_filled". The error-response path does the same thing with loader.toString(). These calls look like leftovers of removed logging. I could turn them into real log output instead, but that would add new output that nobody asked for. Deleting them is the honest fix.

There are two edge cases. Removing loader.toString() cannot hide a null-pointer failure, because loader.status is already dereferenced just before it. BaseAdLoader's toString probably has no side effects, but I still need to check that. Objects.toString(errorResponse.getErrorCode()) stays for now, so the Objects import in this file still has a use. The same cleanup is running across the widget, dispatcher and receiver classes. A test should pin down that both failure paths still set status to "fail", still null pendingAd where they did before, and log "daily_req_ad_no_filled" exactly once.